On the remove-watermark screen, the link input box is not connected to the screen's view model. Text the user types or pastes never reaches the view model's link text, so the activity cannot reliably read the link it should process. Text the view model sets never appears in the box either. Assigning a view model to the binding also does not refresh the screen. The link field should stay in sync both ways with the view model's link text, as the search and upload screens are meant to do for their inputs. Attaching or replacing the view model should rebind the screen.

Right now `ActivityRemoveWaterMarkBindingImpl` binds only three things. It passes `backClick` to the included `title_view_layout`, it puts `mCallback1` on `searchLin` as the click listener, and it maps `sc_lin`. `setRwVm` only stores `mRwVm`. It sets no dirty bit, sends no property notification and asks for no rebind, even though the flag map already reserves a bit for `rwVm`. Nothing in `executeBindings` reads `rwVm`. So the EditText for the link is a plain view with no expression on it, and the view model's `linkChangeText`, a `State<String>`, is never looked at.

The fix is a two-way binding from that EditText to `rwVm.linkChangeText` in the layout. The binding class then has to follow it. The EditText becomes bound view 2, which moves the title include to index 3 and `sc_lin` to index 4, and the total mapped views goes from 4 to 5. There are now two observed locals: slot 0 is `linkChangeText` and slot 1 is the `titleView` include. Every dirty bit moves up by one. `invalidateAll` becomes 0x40, `backClick` becomes 0x4, `clickEvent` 0x8 and `rwVm` 0x20. `setRwVm` has to set its bit, call `notifyPropertyChanged(173)` (probably the BR id for `rwVm`) and request a rebind. `onFieldChange` gets a case 1 for the title include. I still need to check that case 0 now marks the `linkChangeText` bit (0x1) and no longer the include. If it kept the include's old handling, edits to the state would never dirty the right flag.

I could have the activity attach its own TextWatcher and push values into the view model by hand. I choose the two-way binding because the other screens get the same treatment: upload binds `titleChangeText`, video-to-text binds `linkChangeText`, and search binds `searchContent`. One mechanism everywhere keeps the activities free of glue code. It also means updates to the state reach the view through the normal observable registration.

In `executeBindings`, the text block runs when the `linkChangeText` bit, the `rwVm` bit or the full-invalidate bit is set (0x61). It reads `rwVm.getLinkChangeText()` and calls `updateRegistration(0, …)` so the field is observed. It sets the EditText text only when `TextUtils.equals` says the value differs. That check matters: without it, the watcher writing back and the binding writing forward could loop, or reset the cursor while the user types. The watcher's `afterTextChanged` makes the matching check before calling `set`. It also tolerates a null view model and a null field, so text typed before a view model is attached is just not written back. The watcher is added only on full invalidation (0x40), so it is attached once and is not stacked on every rebind. The title include's `backClick` check moves from 0x22 to 0x44, and the `searchLin` listener stays on the invalidate-only bit.

I should check that `State<String>` is an observable that `updateRegistration` can track and that `getLinkChangeText` exists on `RemoveWaterMarkViewMoldel`. I also need the activity code that reads the link to read it from `linkChangeText` and not from the view directly. The `moreImgAdapder` bit still appears in the map without being used here, which I'll leave alone.

Tests should pin down several things. Typing into the field updates `rwVm.linkChangeText`. Setting `linkChangeText` in code updates the field without moving the cursor or firing endless callbacks. Calling `setRwVm` after the first bind shows the new model's text. Replacing the view model stops the binding from observing the old model's field. The title back click and the `searchLin` click still work once the indices have moved.